Our repository streams are meant to emit a "processing" state before any result or error, but the code that does this goes through an unclear helper imported from a Compose animation package. Data code should express this plainly, with no link to UI animation code, and behaviour should stay the same.

In this repository, the premium stream is wrapped in `FlowableOnErrorReturn`, which turns any throwable into `Resource.Error(ErrorSource.THROWABLE, error.localizedMessage)`. That is then passed to `o0_2.d(null, 1, null, …)` from `androidx.compose.animation`. The name and the odd placeholder arguments are unclear. Going by how it is used, it probably prepends a `Resource.Processing` to the stream. I will not keep relying on that. Instead I put the `Processing` value in front of the error-mapped flowable directly with the standard Rx operator. Then the odd import goes away and the intent is clear at the call site.

The `Processing` value is emitted before upstream subscription, outside the error mapping, so it cannot become an error itself. Its place in the output order should match the wrapper. The same pattern appears in the price, stock, voucher, status and verification repositories, the search use cases, a view model and a fragment, and each of those needs the same edit. The Java call sites pass `null` to the `Processing` constructor. A test should pin down two things. First, the first emission is `Processing`, followed by the data. Second, a failing source yields `Processing` and then an `Error` carrying the localized message, and the stream completes instead of erroring.